The start test finds the five-button tab bar by looking up a view with the hard-coded id 3 and taking its parent. That only works while the tab buttons get plain numeric ids, so it breaks easily. The test should reach the bar through the screen's layout instead.

Right now the test assumes a child with id 3 exists under the tabs activity and that its parent is the RadioGroup of tab buttons. That id is not a resource id. It probably comes from how the tab framework numbers its buttons. Once the tab bar sits inside the framework's MtTabBar container, or the buttons are numbered some other way, the lookup can return null or the wrong parent. I would rather not depend on generated ids at all.

So I'll start from android.R.id.content and take its first child as the body. Inside the body, the first child holds the MtTabBar at index 1, and the RadioGroup is that bar's first child. The casts act as checks: if the hierarchy changes, the test fails with a ClassCastException instead of quietly picking the wrong view. The View import is no longer used, so it goes, and MtTabBar gets imported. The rest of the test stays the same: it still asserts five children and clicks the fifth. I still need to check that the activity's real layout has this nesting.